When the system recreates the video detail screen, for example on rotation or after process death, the lesson details fragment and the video list fragment come back empty. They lose the data they were given when first created. Both should show the same lesson and the same video list after recreation, so users don't end up on a blank screen.

VideoDetailsFragment gets its lesson only through the constructor that takes a LessononlineBean. When the system recreates the fragment it uses the empty constructor, so lesson stays null and onCreateView skips populateLesson. VideoOtherFragment has the same problem with videoList, and it shows no list. Switching to newInstance with arguments would be the textbook fix, but the hosting activity probably calls these constructors directly, so that route means changing callers too. Instead I'll write the field out in onSaveInstanceState and read it back in onCreateView. I only restore when the field is still null and savedInstanceState is non-null, so a fragment that was built with data is never overwritten.

This works only if LessononlineBean is Serializable and each LessononlinevideoBean is too, because the list is cast to Serializable. Only LessononlinevideoBean still needs a check, since putSerializable accepts lesson without a cast. In onCreateView the restore has to come before the null checks that decide what to populate. The test should build VideoDetailActivity, wait for "共3课时", recreate it, and confirm the same text returns. It should then open "教学目录" and confirm the first lesson item shows.